When loading more comments fails, through a network failure or a non-zero result code, the page number has already moved forward. The next load-more then skips a page and those comments never appear. A failed load-more should leave the next attempt asking for the same page again.

CommentActivity probably increments pageNo before it sends a load-more request. When the response comes back with a non-zero code, or onFailure fires, the code only stops the refresh indicators and sets the error state on emptyLayout. The existing comments stay on screen, but pageNo keeps the advanced value. The next pull-up asks for the page after the one that failed, so that page is silently lost. The other list screens share this pattern and need the same correction.

The fix is to step pageNo back by one in both failure paths. Decrementing only when pageNo is greater than 1 protects the first load and pull-to-refresh, which presumably reset pageNo to 1, so a failed refresh never drives it to 0 or below. I'm handling this in the callbacks because that is where failure becomes known. Moving the increment to the success path would also work, but it would mean changing every request site. A test should fail a load-more and check that the next request uses the same page, and should check that a failed first load leaves pageNo at 1.